SuggestionsAdapter loads item thumbnails through an image-loading library whose classes and methods are opaque single letters (t.q, k, g, e). Nobody can tell what the calls do. The code should read in the library's real, documented API while still loading each item's image with the placeholder.

In getView, when an item has an image URL, the adapter sets FIT_XY and then calls t.q(context).k(url), g(placeholder) and e(holder.image). These names are unclear, and other adapters and fragments in the project use the same pattern. Reading them against their counterparts, t.q is the Picasso instance accessor, k is load, g is placeholder and e is into. So this row asks for the item's URL, shows placeholder_thumb_image while loading, and targets the row's ImageView.

I'll switch the imports to com.squareup.picasso.Picasso and RequestCreator and rewrite the chain as Picasso.with(context).load(...).placeholder(...).into(...). Behaviour stays the same: no fit or centerCrop is added here, FIT_XY is kept, and the else branch keeps setting the placeholder directly. The sibling classes need the same mapping, and the Adobe calls (m, d_2) in some of them also need renaming. A check should confirm the project builds against the named Picasso API and that recycled rows still load their own item's image with the placeholder showing first.